Attaching a recording to a refund goes through a storage permission request before the file picker opens. Our refund test hides whether that can work on a real device: it grants the read and write external storage permissions directly, so it passes even if the app's manifest never declares them. Android silently denies a runtime request for an undeclared permission, so a user tapping the recording button would probably never see the picker. The test should fail whenever the manifest lacks the permissions that the permission helper asks for. It should still cover the upload flow from both refund entry points.

The shared `attach` helper in the test first picks a picture through the album and crop, and checks the "图片上传成功" toast. It then grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the shadow application, clicks the recording view and expects a picker intent. The shadow grant never looks at the manifest. That leaves the test blind to the one thing a real device checks first: a runtime request for a permission that is not declared is refused at once, with no dialog. The manifest probably needs to declare both permissions. That still needs a look, along with whatever else `PermissionUtils` requests.

Driving a real permission request through Robolectric would not help, because it does not consult the manifest either. So I check the declaration directly. Just before the grant, I ask the host's `PackageManager` for its own package with `GET_PERMISSIONS` and assert that `requestedPermissions` contains both storage permissions. The assertion message should say why: the manifest has to declare what `PermissionUtils` asks for. Putting it in `attach` means both callers get it: the my-order refund dialog test and the pushed-order refund screen test.

`getPackageInfo` throws the checked `NameNotFoundException`. I widen `attach` and the two tests to `throws Exception`, which makes the `IOException` import unused. One edge case: if the manifest declares no permissions at all, `requestedPermissions` can be null. `List.of` would then throw an NPE instead of failing the assertion. The test still goes red, just less tidily, and I accept that. The test should pin down that both permissions are declared before the grant, and that the picker intent still follows the click.